The processor list in the sealed `ProcessResult` interface registers `SeatPosition(0)` as if it were a message processor for users' state changes. It does not belong there and should be dropped, so the registry holds only real message processors.

The companion list inside `ProcessResult` builds the set of message processors: `CallEventMessageProcessor`, `GameResultMessageProcessor`, the `Notice*` processors, and others. At the end it also builds `SeatPosition(0)`, with a comment saying it handles noticeStateChange for the UserStateManager observers. Going by its name and its constructor argument, `SeatPosition` looks like a value type for a seat index rather than a processor. If that holds, putting it in this list is probably a mistake. At best it is a stray entry with a misleading comment. At worst it takes part in dispatch for no reason.

I am removing the entry, its comment, and the import it no longer needs. I am not trying to make it fit the processor contract. Before that, I still need to check two things. First, whether `SeatPosition` really implements the processor interface. Second, whether anything depends on this instance dispatching noticeStateChange. If the observers do need those messages, a proper processor should handle them. A test should check that the registry has no `SeatPosition` entry and that state-change messages still reach the observers where expected.